When a panel sends back the list of Wi-Fi networks it can see, the app shows no networks: the list in the parsed reply is always empty or null. The networks the panel reports should be read and shown, so users can pick the network to join during setup.

The result bean inside DeviceWifiList holds token, online_status and a List<String> called ssid. Gson-style mapping fills fields by their JSON key. The panel's reply probably carries the networks under wifi_list, not ssid, so that field is never set and callers of getSsid() get null. Two fixes are possible. One is to keep the Java name and add a serialized-name annotation. The other is to rename the field to match the key, as the other beans here do; they use raw keys such as online_status and device_token. I rename it to wifi_list, with getWifi_list and setWifi_list, to stay consistent.

Every caller of getSsid still needs a look, and each one moves to the new getter. A caller should also expect null when the panel sends no list. A test should parse a sample reply that has a wifi_list array and check that the strings come through in order, and that token and online_status are still read.